On the unconfirmed order screen, several things misbehave. The goods record list stays empty or stale after the node information loads, even though the data arrives. When the waybill detail request returns an error code or fails outright, the loading indicator never goes away and the user is stuck looking at a spinner. And in the branch that hides the action buttons, the grading button that should disappear stays visible. The screen should show fresh records, always dismiss the progress indicator, and hide the right button.

Right now the goods record view creates a RecordAdapter inline and hands it to the RecyclerView without keeping a reference. When the node info response comes back, recordList is cleared and refilled, but nothing tells the adapter, so the list never redraws. I'll store the adapter in a field and call notifyDataSetChanged after the addAll. The field is only set when the record view is built, so I guard with a null check in case the response lands before that view exists. Once the view is built, the adapter should read the current recordList when it binds, but that still needs a look.

The waybill detail callback calls hideProgress only on the "0000" success branch. The else branch only toasts the message, and onFailed is empty, so the progress dialog stays up forever on any error. I'll call hideProgress in both places. I'll also update the comment, because it currently says progress is hidden only on "0000". I'm not going to move hideProgress into one shared spot before the branch. The success path has its own ordering around initData, and the complaint icon depends on waybillDetail, so I'd rather not touch that.

In the visibility block, the code hides tvGrade where the surrounding logic clearly means the "to grade" action button, tvToGrade. I'll switch it so the correct view is hidden. A test should check that the record list shows items after the response arrives, that progress is dismissed on both error codes and network failure, and that tvToGrade is GONE in that state.